When a selection containing both nodes and a connection between them is dropped, the other collaborators see the nodes end up in the wrong places. The dropped nodes should land for every participant exactly where the dropping user put them, even when connections or other non-node entities are part of the dropped selection. Otherwise the shared maps drift apart between participants.

Right now the incoming-action handler treats a vector location modification, a single-entity drop and a vector drop the same way. It passes the whole entity vector from the action to move, together with the points vector stored under POINTS_KEY. For a drop, the points are probably recorded only for the nodes, in their order. A dropped vector whose first element is a GraphicalConnection therefore pairs the connection with the first node's point, and every node after it takes its neighbour's point. That shift is the misplacement.

The fix I want is to keep the location-modified case as it is and handle the two drop cases separately. I filter the entity vector down to GraphicalNode instances, keeping their order, and pass only those to move with the points. I would rather do this on the receiving side than change what the sender stores, so the payload already sent stays readable. The test should drop a connection followed by two concepts. It should check that the resulting CMapModifyVectorOfEntitiesLocationEvt lists only the two nodes, mapped into bob's copy, and that the second point matches ice's location.